Hilt_LeaseLandingFragment still fills remoteConfigApi through FragmentCImpl and its singletonComponent.remoteConfigApiProvider. The component wiring is moving to ActivityCImpl with an appComponent that exposes remoteConfigApi. This fragment needs to follow so it still injects and builds alongside the other fragments.

The injection method sets `injected` once, fetches the entry point from generatedComponent(), and assigns `remoteConfigApi` on LeaseLandingFragment. It does this by casting the entry point to FragmentCImpl and reading `singletonComponent.remoteConfigApiProvider`. The same kind of code in the amount-entry, settings, DS status and UPI autopay fragments is moving to a cast to ActivityCImpl and a read from `appComponent`, where remote config is exposed as `remoteConfigApi`. This file has to match, or it keeps depending on a component shape that is going away.

The change is narrow. I swap the FragmentCImpl import for ActivityCImpl and rewrite the one assignment. I keep the `injected` guard as it is, so injection still runs only once. The RemoteConfigApi cast and the `.get()` call stay the same. Whether the entry point is actually an ActivityCImpl at runtime still needs a look. A test should check that the fragment ends up with a non-null `remoteConfigApi` after injection.